Three write paths in the diary database (inserting a new diary, restoring a diary from a DiaryData, and updating an existing diary) each compute the EDITTIME column on their own by formatting the current Calendar as "yyyy-mm-dd hh:mm:ss". The latest-diary queries rely on that exact text form sorting in time order. With three separate copies, one could drift out of step, for example with a different pattern, and ordering would quietly break. The timestamp format should be defined once, so every write produces the same sortable value and the rule that explains it is stated in one place.

Right now insertDiary, the restore method that builds a row from a DiaryData (infor), and the update method each create a Calendar with Calendar.getInstance() and put String.format("%tF %<tT", c) into KEY_DIARY_EDITTIME. Only the insert path has a comment explaining why the format matters: the latest-diary queries sort the text, and "yyyy-mm-dd hh:mm:ss" sorts lexically in chronological order. The other two copies depend on that rule without saying so. Nothing is wrong with any one copy. The risk is that someone edits one of them, drops the seconds or changes the separator, and the ordering stops matching between rows written by different paths.

I'll add a private static editTime() helper that returns the formatted current time, move the explanatory comment onto it, and have all three methods call it. It needs no instance state, so static fits. I'm not considering a shared DateFormat field. SimpleDateFormat isn't thread-safe, and String.format already gives the exact output today, so the stored values stay byte-for-byte the same and existing rows keep sorting correctly next to new ones. The restore path keeps its own comment that EDITTIME is the restore time, not a time taken from DiaryData. That is a behavioural point separate from the format, so it stays where it is.

The Calendar import is still needed by the helper. I should check whether any of the three methods used the local c for anything else. As far as I can tell it was only used for the timestamp. A test should check that insert, restore and update each write an EDITTIME matching the pattern of four digits, a dash, two digits, a dash, two digits, a space, then two-digit hours, minutes and seconds separated by colons. It should also check that two writes made in order come back from the latest-diary query in that order.